The cache service connection for this podcast screen is hard to read. Its callback parameters and local variable have vague lowercase names, and after the cache service binds it calls a method named as a generic "load task", although that step syncs the cache. Names should be clear and match the sibling podcast screens so the connection logic is easy to follow. Behaviour must stay the same.

Today onServiceConnected casts the binder to LocalBinder and takes the AudioCacheService from it. It sets audioCacheBound, requests the cache file "Podcast9026_cache.dat", and turns caching on in audioService when the current playlist matches the service's playlist. It then hands the cache service to the PlaylistAdapter if one exists and calls podcast.startLoadTask(). onServiceDisconnected clears the flag, calls clearAudioCacheState and sets the adapter's cache store to null. None of that logic is wrong. The problem is the naming. componentname, ibinder and playlistadapter say nothing. startLoadTask hides that it starts a cache sync. The sibling screens are moving to name/service/listAdapter and a startCacheSync entry point, so this one should match.

I rename the callback parameters to name and service and the local to listAdapter. I call startCacheSync on the activity instead of startLoadTask. That means the activity's method has to be renamed, or an equivalently named one exposed, and every other caller of startLoadTask needs a look so nothing still points at the old name. I keep the order of steps exactly as it is: service first, then the bind flag, then the cache request, then the playlist check, then the adapter. A test should check that binding still sets audioCacheBound, gives the adapter the cache store and starts exactly one sync. It should also check that disconnecting clears the flag and nulls the adapter's store, including when getListAdapter returns null.